The view binding classes still get their layout and view IDs from the old AppResources holder, using AppResources.Layout2 for layouts and AppResources.Id for view IDs. The project now keeps these IDs in its resources package, with layouts and view IDs held separately. The ElvinoThemeBinding class, and the other bindings like it, should look their IDs up there. Then the bindings no longer depend on the old holder, and all bindings use one consistent source for resource IDs.

ElvinoThemeBinding inflates layout_health_checkup_elvino_theme through AppResources.Layout2. Its bind method then finds btnColonoscopy, btnGastroscopy, tvSubtitle and tvTitle through AppResources.Id inside the labelled missingId block. Each lookup sets id first, so a view that is not found breaks out with id naming it. The only problem is where these constants come from. The other bindings are moving to app.resources, with layout IDs in ResourceIds2 and view IDs in ViewIds, so this class should follow the same split.

I'll swap the single AppResources import for ResourceIds2 and ViewIds. The layout reference becomes ResourceIds2.layout_health_checkup_elvino_theme and each view constant becomes ViewIds with the same field name. I'm keeping the names unchanged and not adding a local alias or wrapper. That makes the edit mechanical and matches how the other bindings are being updated. Nothing about the control flow changes: the inflate-then-addView order, the null-parent requirement when attachToParent is true, and the lookup order stay as they are. ViewIds probably holds shared names like tvTitle and tvSubtitle once for every layout, which is fine because these are plain integer IDs.

The new classes must define every name used here, including layout_health_checkup_elvino_theme and btnColonoscopy. I still need to check that the values match the old ones, because a changed ID value would only show up at runtime, as the missing-view exception or as a ClassCastException when the ID finds a view of another type. A test should inflate this binding and assert that all four fields are non-null. A second test should remove one child and check that the error names that view's ID.